The group endpoints each use a different response parser even where the result type is the same. Leave, delete, quit, delete-from-address-book and remove-member all return a CodeMessage, but they go through a different parser from the code/message one other API classes use. Fetching group info and creating a group both return a FriendGroup, yet each has its own parser. The group API should parse every CodeMessage response one way and every FriendGroup response one way, using the shared parser package the other API classes are moving to. This keeps parsing behaviour consistent and removes a set of near-duplicate parsers to maintain.

Right now every request builder in GroupApi creates a VCRequest and passes in a parser from the api.parser package. The six endpoints that only report success or failure (the first call, the first member-related call, delete from address book, remove member, delete group and quit) all use ResultCodeParser to build a CodeMessage. The group-info call uses GroupParser and the create call uses CreateGroupParser, and both of those yield a FriendGroup. The file also imports the api.parser CodeMessageParser, but none of these builders use it, which hints that two parallel ways of reading the same code/message envelope have built up.

UserApi, MessageApi and AddressBookApi are already being moved to a com.obteria.macyandlarry.parser package. CodeMessage and FriendGroup also live in the entity package as plain serializable beans with getters and setters. If GroupApi stays on the old package it is the one caller holding the old parsers in use, and the two shapes of a CodeMessage, or of a FriendGroup, could drift apart without anyone noticing.

My plan is to point GroupApi at the shared package and pick one parser per result type. Every CodeMessage endpoint gets the shared CodeMessageParser. Both FriendGroup endpoints get a single group-info parser. An easier route would keep ResultCodeParser and just move it, since the old imports suggest it, but that would carry the duplication into the new package. Keeping GroupParser and CreateGroupParser separate would do the same. The method signatures, listener types, localProcessor wiring and request parameters all stay as they are. Only the parser instance and the imports change.

The main risk is that the old parsers did not read the same JSON. ResultCodeParser may look for the status under a different key than CodeMessageParser, or handle a missing message in its own way. I need to check that the shared parser fills both code and message for these group endpoints. If it reads the wrong key, callers checking getCode() will quietly see null. The same applies to the create response. It may return a thinner object, or wrap the group differently, compared with the info response. I need to check that the single parser handles both bodies and that fields it doesn't find stay null instead of throwing. Things like friends, virtualGroup, teacher_in_charge and yjt_group_id are the fields I would watch most closely.

Once GroupApi stops using the old parsers, I need to look for any remaining callers of ResultCodeParser, GroupParser and CreateGroupParser before deciding whether they can go. The other API classes still import a few parsers from api.parser, such as ClassItemListParser, DomainListParser, MessageStaticParser and the template parsers. So the old package does not disappear completely here, and those imports stay untouched.

Tests should take a recorded code/message body for quit or delete and check that the shared parser produces the same code and message the old path did, including a failure code. For FriendGroup, one test should feed a group-info body and another a create-group body through the same parser. Each should check groupId, groupName, creatorId, membersCount and the friends list, and the create case should check that any missing fields come back null or false without an error.